In the user header of the sections list, when both the loyalty and wallet cards are shown, tapping the wallet card opens the loyalty flow instead of the wallet. The balance text also ignores the earlier formatting and shows the raw number with its symbol. The wallet card should open the wallet, and the balance should appear in its formatted form, so users reach the right screen and see a properly formatted amount.

When loyaltyEnabled and walletShown are both true, the code gives walletContainer and loyaltyContainer the same listener, userHolder.actionListener. The comment says that listener is loyaltyListener, so a wallet tap ends up in the loyalty handler. That is the routing bug. I want walletContainer to call walletListener instead, and loyaltyContainer keeps actionListener. I am choosing this over reassigning actionListener, since that field is probably shared with the single-card branches. I still need to check that walletListener exists at this point and is set to the wallet handler when the view is bound. If it is null, the tap does nothing, which is still better than opening the wrong screen. The wallet-only and loyalty-only branches keep their current handling.

The balance text has a similar problem. balanceView is set to "$balance $symbol", which replaces the formatted text set earlier, so 12.5 shows as "12.5 SAR" with no locale or precision formatting. I will assign formattedBalance, which probably needs to be built where the formatting already happens. A test should check that a wallet tap with both cards visible calls only the wallet listener, and that the balance shows the formatted string.